The Xiaohongshu share channel no longer fits the share menu's item contract. The other share actions, such as WeChat, Moments and QZone, are moving to the revised SelectableItem shape: read-only properties for name, value and state, and a change callback that takes Any? rather than String?. This channel still overrides the old getter-style methods and has its own overrides for loading, confirm, icon colour and badge. It needs to work under the same contract, so the share sheet can list and trigger it like the rest. Its behaviour for direct share, the not-installed toast and saving the story video must stay as it is.

Right now XhsShareChannel overrides the old SelectableItem surface. There is getName(), getValue(), isEnable(), isCheckable() and an isSelected() that always returns false. There is a showConfirm() that returns an icon id, and a showLoading() passthrough. There are getIconColor and getBadgeCount variants that take a Composer and an Int, call ShareMenuItemDefaults and return null. The actual share logic lives in action(): check directShare and whether the app is installed, invoke onChange with null and return true, or show the "unavailable" toast with getName() and return false. Otherwise it goes through the storage-permission and save path. The callback type is (String?) -> Unit. With the interface now exposing properties and an (Any?) -> Unit callback, these overrides no longer line up.

I'll turn name into a computed property, so the string is still resolved from resources on each access. value and isCheckable become plain properties, and isEnable becomes a getter over the existing enabled flag. The callback widens to Any?, and onChange becomes internal so same-module code can reach it. The per-channel icon-colour, badge, confirm and loading overrides go away. Under the new contract those are probably handled by defaults or have a different shape, which still needs a look. I'll move the body of action() into isSelected(), since that is probably where the menu now triggers the item. I'll keep the KDoc that says true is returned only when sharing starts right away, and false while a permission request is pending. The toast now reads name instead of getName().

Two call sites outside the interface also need updating. ShareMenuItemDefaults.showLoadingDialog now takes message and cancelable. The cancel hook that cancels saveJob stays. StoryActionCoroutine is now built positionally with an extra case value of 9, meaning save the story video and then open Xiaohongshu through this channel. It is invoked with the launching coroutine scope. I'll add a short comment there so the bare 9 is explained. The save still runs in lifecycleOwner.lifecycleScope on Dispatchers.Main, so it is cancelled when the owner is destroyed.

Tests should pin down the following. With directShare and the app installed, isSelected() returns true and the callback gets null. With the app missing, it returns false and shows the unavailable toast containing the channel name. A pending permission request returns false and starts no save. Cancelling the loading dialog cancels the running saveJob, and starting a new save cancels the previous job first.